The client's main entry point only works against one hardcoded developer path and the default registry, so it can't be pointed at a real application or at a local test registry. Also, unpacking fails when a package's install directory has missing parent directories, which happens with nested or scoped packages.

Right now main builds the client with applicationDirectory fixed to a path on one developer's machine, so nobody else can run it, and a test can't drive it end to end. I want main to take the application directory from args[0] and, when a second argument is given, pass it to the builder's registryUrl so a local HTTP registry can stand in for the real one. Keeping the builder in a variable lets me apply that optional setting before build(). With only one argument, the builder's default registry stays in effect.

The unpacking step calls Files.createDirectory on packagePath. That throws when the parent doesn't exist yet. This probably happens for a scoped name like @s/b installed under a nested node_modules. Files.createDirectories creates the whole chain, so I'll use that. A test should publish nested and scoped dependencies and check that their files land at the expected node_modules paths.